The service-order workflow test clicks the confirm button directly, even when that button may not actually be visible or reachable on screen. That lets the test pass where a real user could not tap it. Each step should only click a control that is truly on screen.

Right now ServiceOrderWorkTest walks an order through its states: "开始维修" to repairing, then "完工结算" with a price entered in the dialog to balanced, then "收银" to completed with a payDate. At each step it calls performClick on the btn_confirm Button. Robolectric's performClick fires even if the view is hidden, detached or has zero size. So this test cannot tell whether the confirm bar really shows up in each state. I want each of those three clicks to go through a helper, StartSupport.onScreen, that first checks the view is laid out and visible and fails if not, then returns it for the click. A single shared helper is better than writing inline visibility asserts at every call, and other workshop tests can use it too.

The dialog's own btn_confirm is still clicked directly, since it lives in the ShadowDialog sheet. I'll leave that one alone for now. StartSupport needs to exist, or be extended, with onScreen. It should probably check that the view is shown, has non-zero size, and has no hidden ancestor. The tests should confirm the status transitions still hold when clicks only go through views that are really on screen.